The goods list embedded in the main classify screen is created but never remembered by the screen. Later actions that should reach the displayed list, such as a classify change, probably miss it or act on a stale list. The screen should keep track of the list it shows.

Right now the view setup builds a GoodsListFragmentV2 through GetFirstClassifyFragment(this.classify) and passes it straight into transaction.replace on R.id.fragment_goods_list. The goodsListFragment field is never set to that instance. Any code that later goes through goodsListFragment probably sees null, or a fragment from an earlier view that replace has already swapped out. The fix is to keep the created instance in a local variable, cast to GoodsListFragmentV2, hand it to replace, and store it in the field.

I assign the field after setClassify(classify) rather than before. setClassify probably reads goodsListFragment, and the comment says the initial load starts there. Keeping the field unset during that first call avoids pushing a classify into a child whose transaction has only just been committed and may not be attached yet. Whether setClassify really touches the field still needs a look, and the cast should hold as long as the factory returns that type. A test should check that after the view is set up, goodsListFragment is the same instance placed in the container. It should also check that a re-created view updates the field to the new instance.